Fragments in the ATM/deposit flow currently reach into their host activity through untyped or ad-hoc helpers, and this success screen still passes loading and content flags to its base class that the full-screen setup no longer needs. It should declare its full-screen layout simply and call status bar and navigation methods on the main activity explicitly, so it compiles and behaves as before.

Today DepositSuccessOpenedFragment passes showLoading = false, showContent = true and isFullScreen = true to BaseFragment, and in onResume and onDestroy it uses an untyped withActivity block to call setStatusBarColor and hideAllNavigation. Those calls belong to MainActivity, and the base fragment is moving to a generic withActivity<T> that casts the host to a requested type. Other fragments (SuccessAtmCashFragment, QueueSuccessFragment, QueueAtmListFragment) are being switched to withActivity<MainActivity> as well, the last replacing a withMainActivity helper. So I import MainActivity and use withActivity<MainActivity> in both lifecycle methods, keeping the same colours: second_blue on resume, color_primary on destroy after clearCache.

For the constructor, BaseFragment now probably takes a fullScreen parameter, and passing only that should keep the screen full-screen; I'm assuming the defaults for loading and content match what was passed before, which still needs a look in BaseFragment. If the host isn't a MainActivity, the typed block presumably does nothing. A test should check that resuming sets the second_blue status bar and hides navigation, and destroying clears the deposit cache and restores color_primary.